The card message binder does not compile. The two places that parse the card's JSON content into a Hashtable call Gson with the arguments in the wrong order. The image preview's Glide request listener implements the two callbacks with signatures that do not match Glide's RequestListener interface. Because of this, the chat card view cannot be built at all. The binder should compile and keep its current behaviour. The card content should be parsed into a table. A failed image load should show the file-error drawable and count as handled. A successful load should leave Glide to display the image as usual.

Right now `CardBinder` calls `gson.fromJson(Hashtable.class, cardData.getContent())` twice, once for `dat` and once for `data`. Gson has no overload that takes the class first, so both calls need the JSON string first and the target class second. The anonymous `RequestListener<Drawable>` has the same kind of problem. Its `onLoadFailed` takes only the `GlideException`, and its `onResourceReady` takes a bare `Object` and returns void. Neither matches the interface, so the class fails as abstract and the `@Override` annotations are errors.

For Gson, swapping the two arguments is the whole fix, and it keeps the two separate parses that the comments describe. I'll leave `dat` and `data` as two parses because the click handlers rely on `dat`. For the listener I'll use Glide's full signatures. `onLoadFailed` takes the exception, the model, a `Target<Drawable>` and the first-resource flag, and it keeps setting `zd_fileerror` and returning true. `onResourceReady` takes the `Drawable`, the model, the target, a `DataSource` and the flag, and it returns false so Glide still puts the drawable into `imagePreview`. Returning true there would stop the image from ever appearing, because the method body does nothing. This needs imports for `DataSource` and `Target`. The parameter lists should match the Glide version the project declares, and I should check that, since they have changed across major Glide releases.

A null "action" key is already guarded downstream, and that stays as it is. One edge case is content that is not a JSON object: `fromJson` would then throw or return null. I'm not changing that here, but it probably deserves a look. To test this, I'd bind a card with content that has an "action" key and one without, and check that the view inflates. I'd also load a bad image URL and confirm the error drawable shows, then load a good one and confirm the image is displayed.